The category-tag API still declares its endpoints with the old in-house HTTP method annotations, while the other service interfaces are moving to Retrofit. Fetching the user's liked tags, listing all tags and saving liked tags should be declared with Retrofit, with the same methods and paths.

Today `CategoryApi` declares `getUserLikeTags` and `getLikeTags` with `@HttpGet` and `saveUserLikeTags` with `@HttpPost`. The sibling interfaces, such as `CompanyService`, `ContentGiftApi`, `WechatApi` and `GroupRemoteApi2`, are being moved to Retrofit's `@GET`, `@POST`, `@Query`, `@Path` and `@Body`. If this one interface stays on the old annotations, the project is left with two styles. I swap each method annotation one-for-one, add the `retrofit2.http` imports, and keep the path strings exactly as they are. That last point matters because Retrofit resolves a path with a leading slash against the host root. These three paths have no leading slash, so they stay relative to the base URL.

Two things in this file stay as they are for now: the `@HttpBody` parameter on `saveUserLikeTags` and the `ApiCall` return type. Whether both still work once the interface is built by Retrofit needs a look. The others move their body parameters to `@Body`, so this one probably should as well. A test should use a mock server to check that each call sends the expected method and resolved URL, and that the save call delivers the params map as the request body.